Every UI sound in the game (button clicks in screens and dialogs, plus word-valid, word-invalid, win and letter-placement effects on the puzzle board) goes through a sound manager method with the odd name `play2`. The name says nothing and makes call sites look like a second variant of something. All call sites should use a single, plainly named `play` entry point, so the API reads naturally and is consistent everywhere.

Right now the AboutScreen plays `SoundEffect.BUTTON_COMMON` through `main.soundManager.play2` in `onBack` (for each of its three paths: closing the rate dialog, closing the feedback dialog, and going back to settings), in the index-based click listener, and in the social click listener before `shareSocial`. The same `play2` call is spread across TodoDialog, ExitDialog, TrackingSettingsDialog, FeedbackDialog, RateDialog, PraiseDialog, SettingsScreen and PuzzleBoard. The "2" suffix is unclear. I want one clear name, `play`, used uniformly. That means the sound manager's method is renamed (or `play` becomes the real entry point) and every caller is switched over at once. That includes the SettingsScreen sound toggle, which passes an extra `true` argument, so that overload has to survive the rename with the same signature.

This is a pure rename. Ordering stays as it is: in `onBack` the sound still plays after `setScreen`, and in the listeners it plays before the action. I still need to grep the rest of the project for leftover `play2` references, since other files change too. I also need to check whether an existing `play` method clashes with the new signature. A test only needs to confirm compilation and that each effect still fires once per click.